The full-load tests have two nearly identical methods. One checks that a malformed row in the drug file aborts a single-commit load and leaves nothing behind. The other checks that a duplicate key in the last manufacturer entry aborts the load. They repeat the same setup and assertions, and they have drifted apart: the duplicate-key case never checks that DBVERSION stays empty. I want both failure scenarios covered by one test that applies the same full set of checks to each. A failure should report which input file caused it.

Right now FullLoadTest has two separate tests that do almost the same thing. Each copies the "full" example into `dir` and overwrites one data file with a bad version. Each then builds a script with `CommitMode=1`, runs it, and asserts three things: `getException()` is non-null, the log contains "Load failed!", and the target table is empty. Only the bad-row test also asserts that DBVERSION is empty. The duplicate-key test stops after MANUFACTURER. That gap is the real problem. It is an inconsistency in coverage, not just duplication. A single commit that fails should leave no version row either way.

I am merging them into one table-driven test. Each case holds the table name, the file to overwrite and the bad content, and a loop runs the identical sequence for every case. I considered a JUnit parameterized test, but the two existing tests are plain `@Test` methods and I don't know that the params artifact is on the classpath, so a loop is the lighter choice. The trade-off is that the first failing case hides the second. To soften that, each assertion gets the file name as its message, so the report shows which case broke.

The cases must not interfere with each other. Both currently copy into `dir` directly, and in a loop the second copy would land on the first one's modified files. So each case copies into its own subdirectory, `dir.resolve(c[0])`, created with `Files.createDirectories`, which needs the `java.nio.file.Files` import. The script name and the database name also vary per case, built as the table name and "bad" plus the table name, so the two runs don't share a database. I am assuming `Fixture.script` writes its script file under `dir` using the given name, so distinct names keep the scripts apart. That is worth a quick look at the helper. I also need to confirm that `Fixture.copyExample` accepts a destination that already exists.

The merged test should pin down four things for each bad input under single-commit mode: an exception is raised, "Load failed!" is logged, the affected table is empty, and DBVERSION is empty. The last check is the one coverage the duplicate-key case gains.